The live-slide widget exists but is never registered with the widget kit, so a layout or page that refers to it by name cannot have it created and the feature does not appear. Make the live-slide widget available alongside the other native widgets at startup, under its own widget name.

Right now WidgetKitMananger registers native widgets with BackgroundTaskHub.registerWidget by name, for example "VoiceMic" and "LFADGameEnterWidget". After those come the Weex registrations, which all sit in one try block. The comment there says that if one call throws WXException, every Weex call after it is skipped. LiveSlideWidget is not on either list, so a lookup by its name finds nothing. I'll import the class and register it in the BackgroundTaskHub group. That group runs before the try block, so a Weex failure cannot stop this registration. I'll use the class's WIDGET_NAME constant and not type a string literal, so the key stays the same as whatever name the widget uses for itself.

I still need to check that LiveSlideWidget exposes WIDGET_NAME and that its value does not clash with an existing key. A test should confirm that after initialization the hub resolves that name to LiveSlideWidget.class, and that the existing VoiceMic and LFADGameEnterWidget registrations still resolve.